Every place that launches an app builds a request object from the `com.bumptech.glide` package whose class and fields have one-letter, meaningless names (`k_2` with `f`, `g`, `h`, `e`). That makes the launch code hard to read and easy to get wrong. Give them descriptive names, with launch behaviour unchanged.

In `FolderAppHolder.onClick` I build a `k_2` from the view's tags. `f` gets the app name, `g` the package name and `h` the activity name. `e` is set to false. The request then goes to `LauncherUtils.launchLockedApp` along with `Launcher.instance.viewPager`. The same pattern appears in many listeners and holders, so every reader has to rediscover which letter holds which value. The fix is a plain rename: `LaunchRequest` with `label`, `packageName`, `activityName` and `skipRecents`. I'm not adding a constructor or factory, because that would change every call site's shape beyond a rename.

The flag is set true only in `OptionClickListener` and `HiddenAppViewHolder`, next to `RsaDecrypter.launchRequested`. I still need to check the name `skipRecents` against how `launchLockedApp` and `launchApp` actually use it. The class itself, its consumers and every other construction site must be renamed together, or the build breaks. Values and flags stay identical. A test should confirm that a folder tap still launches with the same label, package, activity and a false flag.